The audio cache service collects lint and IDE inspection warnings for code that adds nothing. It has casts the compiler already infers, string conversions applied to values that are already strings, a temporary variable that is returned straight away, and a fully qualified class name where the short name would do. The related saver, updater, playlist manager and layout manager classes have the same kind of clutter. I want these warnings gone so real problems stand out in the inspection results. Behaviour must stay exactly the same, including the stored "notfound_" preference keys and the autoplay handling.

The service works today, but inspections flag several things in it. showForegroundNotification declares its parameter as android.app.Notification instead of Notification. The "notfound_" preference key is built with String.valueOf(filename) even though filename is already a String. getCacheDirectory stores currentCache.getDirectory() in a local cacheDir only to return it on the next line. In three places the code reads the AUTOPLAY_INTENT extra with an explicit (PendingIntent) cast on getParcelableExtra. None of this is a bug, but it is noise, and it hides warnings that matter.

Each fix has to keep behaviour identical, so I check them one by one. getParcelableExtra is generic in its return type, so assigning it to a PendingIntent lets the compiler infer the type, and the cast does nothing. For the key, String.valueOf with a String argument resolves to the Object overload, which returns "null" for null. String concatenation also renders null as "null". So "notfound_" + filename gives the same key in every case. That matters, because the writer near line 230 and the reader near line 291 must keep producing the same key that existing installs already have in SharedPreferences. On the reader side, filename.length() is already called before the lookup, so filename cannot be null there anyway. Inlining cacheDir keeps the null guard on currentCache and the empty-string fallback unchanged.

Shortening android.app.Notification to Notification only compiles cleanly if Notification resolves to android.app.Notification in this file. I still need to check the imports. If there is no import, or if another Notification type such as a compat class is imported, I have to add or adjust the import rather than just drop the prefix.

I considered a bigger refactor. The three reads of the AUTOPLAY_INTENT extra and the two AUTOPLAY_INTENT/send blocks look like they could share a helper, and the repeated string literals for extras could become constants. I am not doing that here. This pass is meant to be mechanical with no behaviour risk. Pulling out helpers would change control flow around the try blocks that call autoplayIntent.send(), and would make review harder. A later change can do that.

The same clean-up goes through the sibling classes. In the saver and updater, the empty contentText local is inlined into setContentText(""). In one playlist manager, the rc and id temporaries are inlined, and in the other the addTracks(...).build() chain is collapsed. In ColumnGridLayoutManager, a bare recyclerView.getWidth() call whose result is discarded is removed; since it is only a getter and nothing is done with its value, dropping it is harmless. In that first playlist manager, inlining playlist.id and expandedPlaylist.id happens inside the existing null checks, and nothing between those checks and the putExtra calls changes those objects' fields, so the broadcast extras stay the same.

For tests, behaviour is what should be pinned down. Marking a file as not found and then looking it up should still use the key "notfound_" followed by the filename, and a value written before this change must still be read back. A download started with AUTOPLAY set and an AUTOPLAY_INTENT extra should still send that PendingIntent when it finishes, on both completion paths. getCacheDirectory should return "" when there is no current cache and the cache's directory otherwise. The foreground notification path should still build and call startForeground.